ScanDocumentInteractor still depends on helpers with unclear names: support.k_2 for null checks and equality, and x2.d_2 as the continuation type of its entry point. Its entry point is also called execute, which no longer lines up with the rest of the scanner and core use cases as they move to the standard Kotlin runtime types. The interactor should use the standard Kotlin null-check, equality and coroutine continuation types, and override the shared use-case entry point under its common name. It should still forward parameters to the repository exactly as it does now.

Right now ScanDocumentInteractor extends UseCase2<OcrOutput, ScanDocumentParams> and overrides execute(ScanDocumentParams, x2.d_2). That method passes the params to scannerRepository.scanDocument in the repository's parameter order and returns the result unchanged. The constructor guards scannerRepository and the ScanDocumentParams constructor guards token with k_2.e. equals compares token, formFields and fileParts with k_2.a, then compares isExpiredDocumentAllowed with ==. ScannerRepository now declares Continuation<? super OcrOutput> as its last parameter, and SubmitOcrInteractor and GetInfoUseCase now override run(params, Continuation). So this class has to follow, or it is left overriding an entry point the base class probably no longer has. I still need to check UseCase2 to confirm that.

The fix is a plain swap. k_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and k_2.a becomes Intrinsics.areEqual. x2.d_2 becomes kotlin.coroutines.Continuation, and execute is renamed to run with the typed ScanDocumentParams parameter. I could keep execute as a bridge that delegates to run, but nothing else is meant to call it and the sibling use cases drop theirs. I keep the rule the same as today: only the interactor's repository and the params' token are null-checked, while formFields and fileParts are not checked. areEqual treats two nulls as equal, so equals keeps working when those fields are null.

Other files in the module that still import support.k_2 or x2.d_2, or that call execute, need a look. Tests should check three things. First, run forwards token, formFields, fileParts, isExpiredDocumentAllowed and the continuation to scanDocument in that order and returns the repository's result unchanged. Second, a null repository or token throws NullPointerException. Third, equals holds for equal fields, including null maps and lists, and fails when only the boolean differs.